Java code that works with the business logo screen cannot reach some of its state and helpers. It expects plain field access to the chosen logo file, the storage-permission launcher and the current permission dialog. It also expects to call the routines that refresh the action button label, show the business address, request storage permission, show the storage rationale dialog and open the image picker. Those members are private today or exposed only through accessors, so such Java callers do not compile. They need to be reachable as fields and methods, with the screen's behaviour unchanged.

BusinessLogoActivity keeps its picker and permission state in Kotlin properties. logoFile is a public var, but Java sees it only as getLogoFile and setLogoFile. storagePermissionLauncher is a private val built at construction through permissionLauncher. Its grant path opens the picker and its denial path calls showStorageDialog(false). dialog is a private var that showStorageDialog dismisses and replaces, so repeated denials never stack dialogs. updateActionButtonText, bindBusinessAddress, requestStoragePermission, showStorageDialog and openImagePicker are all private. Java code written in field style, like the listeners that read this$0.dialog or this$0.permissionLauncher on other screens, probably cannot reach any of these.

The other screens are solved the same way: TaskTabsFragment and TaskGroupBySelectorView mark the state they share with Java as JvmField. I'll follow that. I'll make logoFile, storagePermissionLauncher and dialog JvmField, which turns each into a real public field with no accessor in between. I'll drop the private modifier on the five methods. I could add hand-written Java-friendly getters or a small bridge object instead, but both add surface. They would also break the convention that the Java callers already follow on the neighbouring classes. selectedLogoUri and the lateinit attachmentViewModel stay as they are. A lateinit property already exposes its backing field, and I see no sign that selectedLogoUri is needed as a raw field.

One constraint: JvmField cannot be applied to private properties, so the private modifier has to go on the three properties as well. storagePermissionLauncher remains a val, so the field is final, and it is still created during construction, as launcher registration requires. Nothing in the bodies changes. The dismiss-before-create order in showStorageDialog, the true/false split in requestStoragePermission and the picker intent stay as they are. Callers that used getLogoFile from Java must switch to the field, and that still needs a look across the project. A test should compile Java that touches each member. It should also check that a denial shows one dialog, that a second denial dismisses the first, and that a grant still opens the picker.